The account chart report screen no longer builds. It still refers to the report and settings classes by their old package names. It creates its list layout manager without a context. It jumps to a row through an unclearly named method on the RecyclerView instead of the standard call. The screen should compile against the current app packages, show the report rows in a vertical list, and scroll to the row the navigation bar asks for, as the other report screens should.

Today ActivityReportAchart imports report.AccountChartReport and ledger.Report. It reads the registry key from the intent extra named by Report.REPORT_TYPES[5] and casts the registry item to AccountChartReport. The calling screen now uses app.ledger.ReportSettings and app.report.CsvExportTask, and the group report activity uses ReportSettings. So I switch the extra lookup to ReportSettings.REPORT_TYPES[5] and the cast to CsvExportTask. That cast has to match what the report screen actually puts into TaskRegistry for this key. I still need to check that the object stored for index 5 is a CsvExportTask and that it exposes rows in the form ReportAdapter expects. If it doesn't, the screen fails with a ClassCastException instead of showing data.

The other two fixes are API problems, not renames. The androidx LinearLayoutManager has no no-argument constructor, so I pass the activity as the Context. recyclerView.W(newPos) is not a public RecyclerView method as far as I can tell. The intent of goToPosition is plainly to move the list to that row, so scrollToPosition is the right call. smoothScrollToPosition would animate across possibly long reports, which the navigation bar jump doesn't need. The journal, ledger, trial balance and group report activities have the same three problems and get the same treatment. A test should open this screen with a registered report under the index-5 key, confirm the rows render, and confirm that goToPosition brings the requested row into view.